On the audiobook list screen, the "change" buttons for the weekly picks section and the popular must-listen section keep asking for the next page forever. Once the last page has been shown, tapping again asks for a page that doesn't exist, and the section breaks or empties. Tapping should cycle back to the first page after the last one. Separately, when a request fails before anything has loaded, the screen stays stuck on its loading indicator and the pull-to-refresh or load-more spinner never stops. A failure should end the spinners and offer a retry.

Right now onViewClicked handles R.id.Change by incrementing weekTheTestimonialsPage and calling thisweekrecommend with that page and a size of 8. It handles popularityMust_Change the same way with popularityMustPage and getpopularityMustListener. Nothing ever bounds these counters. The success handlers already read mThisweekrecommendBean.pages and mPopularityMustBean.pages, but only to decide whether to show the switch button when pages is greater than 1. The total is then thrown away, so after the last page the next tap asks for a page past the end. That reply probably has no rows and goes down the branch that hides the whole section.

The fix is to remember the total page count for each section when its data arrives and wrap on click. I'll add weekTheTestimonialsPages and popularityMustPages, both starting at 1. I'll set them from the bean's pages in the non-empty branch right where setNewData runs. On click, the counter moves forward while it is below the stored total and returns to 1 otherwise. I could instead detect an empty reply and re-request page 1, but that costs a wasted round trip and briefly hides the section. The server already tells us the total, so wrapping client-side is simpler. The stored totals start at 1, and the button only appears when pages is greater than 1, so a tap before any data has arrived can't happen in practice. If one did, it would just request page 1. If the total shrinks between replies, the next tap compares against the newer value. If the counter is already past that newer total, it resets to 1.

The second problem is in onFail. Today it only hides the failed section by request code. It never finishes SmartRefreshLayout's refresh or load-more, so a failed pull leaves the spinner running. If every request fails on first load, emptyLayout stays in STATUS_LOADING indefinitely. I'll call finishRefresh and finishLoadMore at the top of onFail. When the empty layout is still loading, I'll switch it to STATUS_NO_DATA, which this fragment probably uses as its retry state, since it implements the empty-layout listener. I'll check that against the onReload path. I'm only moving the layout out of the loading state, so a failure after some content has shown doesn't cover sections that loaded fine. That keeps the documented rule that each failure hides only its own section. Calling finish on a layout that isn't refreshing should be harmless, but I'll confirm SmartRefreshLayout tolerates it.

Tests should pin the cycling. With pages equal to 3, three taps should request pages 2, 3 and then 1, for both sections independently. A reply reporting a total at or below the current page should make the next tap go back to 1. For onFail, a failure during the initial load should stop both spinners and leave emptyLayout out of the loading status. A failure after content is shown should leave the empty layout's status as it was and hide only the matching section.